TransformBlock, the block that records each transform property as a setTextScaleX entry on a target's property list, is typed against the project's own one-argument function interface, Sb, with an entry method named DrawerLayoutSavedState1. It should be an ordinary Kotlin one-argument function, so that Kotlin-aware code can call it directly. Related callbacks and registrars are moving to the same form.

At the moment TransformBlock extends SL and implements Sb. Its single entry point, DrawerLayoutSavedState1, casts its argument to getHostBytes, checks it with SN.DrawerLayoutSavedState1, and appends one setTextScaleX entry per property, such as spotShadowColor, to the target's Ed25519KeyFormat list. It then returns Unit.INSTANCE. Sb is in effect a one-argument function with an unclear name. Callers such as AppModule, ComponentHolder and RegistryHolder already hold these objects as Sb<ComponentRegistry, Unit> and call DrawerLayoutSavedState1 on them, so the standard kotlin.jvm.functions.Function1 fits the same role.

I am implementing Function1 directly and renaming the method to invoke, rather than keeping Sb and bridging it. That keeps the body unchanged: the same cast, the same null check, the same entries in the same order. Only the interface, the override name and its comment, the import and the comment about the return value change. Any caller that still calls DrawerLayoutSavedState1 on a TransformBlock, or casts it to Sb, will break, so each call site needs a look. A test should call invoke on a target and check that the property list gets the same named entries and that the result is Unit.INSTANCE.